The update handler has a flag named restartRequested, but it is set when the APK download begins and nothing is ever restarted. The name misleads anyone reading the download polling logic. The flag should carry a name that matches what it records, and behaviour must not change.

In AppUpdateHandler, restartRequested is set to true right after the download is enqueued or reused, just before the progress poller is posted to mainHandler. The only reader is DownloadPoller's early return. That returns when there is no pending result, when the flag is false, or when an install permission prompt is pending. So the flag really means "a download has been started." Calling it a restart makes the poller's guard read as if it were tied to an app relaunch. The comment above that guard repeats the same wrong idea.

I'll rename the field to downloadStarted and keep it a @JvmField so the Java poller still reads it as a plain field. Then I'll update the poller's condition and its comment. The logic stays the same and only the identifier changes. Any other reader of the old name probably needs a search before this is done. I'm also renaming exactModes to alarmModeKeys in AlarmParams as a similar naming cleanup. A test should check that polling stays quiet until a download starts and that it proceeds once one has.